The post card tests are unreliable, and the poll vote test cannot pass as written. After tapping an answer, the test waits for "67%" to appear. But the card is handed one fixed post, so it never shows the vote once that vote is stored. The expected figure is also wrong, since percentages are rounded down. The waits for stored reactions and votes also time out without saying why. I want the card tests to behave as the card does inside a real list. They should check the correct percentages for both answers, and a failed wait should report some state.

Today showCard looks up the post and builds a PostsListViewModel for its parent. It then sets PostCard's content with that one post object for good. Inside a list, the card would be fed the stored post as it changes. Here nothing recomposes it with the updated item after a vote. The results therefore never replace the answer buttons, and the wait for "67%" can only time out. I plan to collect PostRepository.getLocalItemFlow(post.id) with collectAsState, starting from the original post. The card then gets the stored value, or the original post if the flow emits null. I prefer this over having the test push the updated post itself, because it mirrors how a list feeds the card.

The expected numbers need fixing too. After my vote there are three votes, two of them for "Maybe". Rounding down gives 66% and 33%, not 67%. I will wait for 66% and also assert that 33% exists, so the test checks the split and not just one label.

The waits on stored state currently use compose.waitUntil. The view model's work runs on the main looper, which compose.waitUntil probably does not idle. So I will switch those waits to standIn.waitFor, which idles the main looper between polls. This applies here and in ResponseCardTest and PostMenuSheetTest. I keep compose.waitUntil for the "66%" node, because that is a UI condition. To make timeouts useful, waitFor will take an optional describe lambda whose result goes into the "Timed out" message. CommentsListViewModelTest uses it to show input or list state. The existing callers keep working because describe has a default.